The attendance screen forces each fetched result list into an `ArrayList<Attendance>` before filling the teacher or guardian adapter. That cast is unchecked and can fail at runtime if the list comes back as another `List` implementation. The records should go straight into the adapters, with no brittle cast, consistently across screens.

Today `AttendanceGuardianFragment` checks `CommonHelper.isTeacher()` and fills either `teacherAdapter` or `adapter`. In both branches it clears `entities` and calls `addAll(it.data.list as ArrayList<Attendance>)`. The cast adds nothing, because `addAll` only needs a collection. It is also unchecked: it assumes a concrete `ArrayList` and does not verify the element type. The response's `list` is probably typed by now, which would make the cast redundant as well as risky. So I'll pass `it.data.list` directly rather than copy it into a new `ArrayList`. A copy would only hide the issue.

The same cast appears in other screens (`WeekMenuActivity`, `SendMessageActivity`, `TeacherMessageFragment`, `AddWonderfulActivity`), so I'll drop it there too. The rest stays as it is: clear, add, `notifyDataSetChanged`, and the `itemCount == 0` check that shows `tvEmpty`. A test should confirm that both the teacher and guardian roles populate their adapters, and that an empty response still shows the empty text.